The members injector for YouTubeVimeoHolder still takes and stores its three dependency sources as the unclear type `b_2` from package `dk`. The other holder and fragment injectors are moving to the standard `javax.inject.Provider`, and this one is out of step with them. It should accept and hold standard providers, so that callers can hand it the same provider objects they pass to the other injectors.

Today YouTubeVimeoHolder_MembersInjector already implements dagger's MembersInjector. Its picassoProvider, presenterProvider and screenUtilsProvider fields are typed as `dk.b_2`, and so are the constructor parameters and the parameters of the static create. The sibling injectors (ArticleViewHolder, TweetHolder, RelatedReadHolder, SlideShowThumbnailHolder, WebActivityFragment) are being switched to `javax.inject.Provider`. Some of them also move from `bk.a_2` to dagger's MembersInjector. If this class keeps `b_2`, it is the odd one out, and any component wiring that now hands it Provider instances probably fails to compile.

The fix is a type swap only. I replace the `dk.b_2` import with `javax.inject.Provider` and retype the three fields and the parameters of both the constructor and create. I keep the raw, ungeneric form this file already uses rather than adding type arguments as ArticleViewHolder does, so the change stays narrow.

The parameter order is presenter, picasso, screenUtils, which differs from the field order, and the constructor comment warns about it. It must not change, because callers depend on it. I still need to check that each call site of create passes Provider objects, and that the body of injectMembers works through the Provider interface.

A test should inject a holder from three distinct providers and assert that each field receives the value from its own provider.